The booking screen identifies car types with bare string literals ("1", "2", "3", "4") scattered through marker setup, button handlers, nearby-car response handling and pin icon selection. Nothing in the code says which number means which vehicle class, so it is easy to mistype one or to update one place and miss another. I want every car type reference in this screen to use the shared, named car type values the fragment already has access to, so the intent is readable. Behaviour must stay exactly as it is today: the same IDs go to the server, and the same pins, buttons and messages appear.

Right now BookACarFragment assigns carId from string literals in many places: the initial default after handling the trip status, the per-vehicle button handlers (which set "1", "3", "4" and "2"), and the two blocks near the end that derive carId from whichever of ibtnVehicle1 through ibtnVehicle4 is selected. The same literals are then compared in the nearby-cars response handler to pick which button to select and which "no car found" toast or info window text to show. They also decide which pin drawable to use, both when reading driverLocationModel.getCarTypeId() and when adding a nearby cab marker. The meaning of each number only shows up indirectly, through the drawable or string resource that sits next to it.

The underlying problem is that a car type is a domain concept encoded as a magic string repeated in about a dozen places. Reading the button handlers, you can't tell that "3" is the bike-like express type without following it down to the no_bike_nearby message. A typo such as "l" for "1" would compile and quietly fall into the else branches, which default to pin_cartype_3 or the VIP toast.

The fragment already implements AppConstants, so I'll use the car type constants from there directly, with no qualifier. The mapping I'm committing to is "1" as CAR_STANDARD, "2" as CAR_PREMIUM, "3" as CAR_EXPRESS and "4" as CAR_EXTRA. I still need to confirm that these are declared in AppConstants with exactly those string values, because the server side still expects the same IDs. I considered an enum, but carId is a String that is passed straight into requests and compared against server-supplied values like getCarTypeId(). Switching to an enum would mean conversions at every boundary and a much larger change. Named String constants give the readability without touching the data flow.

The comparison methods stay as they are. Where the code uses equalsIgnoreCase I keep equalsIgnoreCase, and where it uses equals I keep equals, so the matching semantics don't shift. The constant stays as the argument, not the receiver, so a null carTypeId still behaves as it does today. The fallback carId = "5" in the two selection blocks has no named type I know of, so I'll leave it as a literal rather than invent a constant. It is the odd one out and may deserve a follow-up once its meaning is clear. The various else branches keep treating anything unrecognised as the third pin or the VIP message, which is unchanged.

Apart from AppConstants needing to hold the right values, nothing else has to change. Because the constants are inherited through the interface, no imports are needed. It's still worth grepping the rest of the project for other hard-coded car type strings, though that can be handled separately.

A test should check that CAR_STANDARD, CAR_PREMIUM, CAR_EXPRESS and CAR_EXTRA equal "1", "2", "3" and "4" respectively, since a wrong value there would silently change which vehicle is requested. Beyond that, it helps to confirm that selecting each vehicle button still produces the same carId. It should also confirm that the pin drawable chosen for type IDs "1", "2" and an unknown value is still pin_cartype_1, pin_cartype_2 and pin_cartype_3.